In the details screen's episode parsing, the variable names are misleading. `epNames` actually holds the raw HTML block containing every line's episode list, and `epName` holds that block split into one list per line. Readers assume these are episode titles and misread the indexing against the tab labels. The names should say what the values really are, with no change in behaviour.

In the details parser, the page text between the "tabs-list current-tab" div and the list0/des_box marker is cut out and stored as `epNames`. It is then split on `<div class="tabs-list` into `epName`. The line loop runs from 1 while `listNum < tabbar_detect.length`, and for each line it indexes `epName[listNum]` and splits that on `<li>` to get the episodes. Nothing here is a name. Each element is a whole episode list, with element 0 being the text before the first match. The comment above the split already explains that, but it has to call the array `epName` too, which reads oddly.

I'm renaming the raw block to `epListsText` and the split array to `epLists`. I'm also updating the comment so it refers to `epLists[n]`, and updating the single use inside the loop. Logic, bounds and the known failure, where fewer lists than labels throws and the catch ends the build, all stay exactly as they are. This is a pure rename, so the only check needed is that the build compiles and that a details page still lists the same episodes per line. The neighbouring activities are getting the same kind of naming cleanup.